The long-press menu for the "my apps" list still works with the old app-info model, the old BI config provider and the old share-dialog launcher. The rest of the app has moved to the new app-info type, BI helper and share entry point: the list adapter, the usage-history menu and the recommend menu. So this menu no longer fits what feeds it or what it calls. It should take the same app type the list now holds. Its delete report and its share action should go through the current helpers. Opening details, removing, reporting and sharing must behave as they do today.

Today MyAppsContextMenu extends BaseShortCutAddMenu<AppInfo3>, and its constructor takes a ContextMenuInfoResolver<AppInfo3>. In onMenuItemClick, getTargetItem gives back an AppInfo3 that may be null. The base class's onMenuItemSelected sees the click first. Only unhandled clicks reach the switch. The private helpers startHistoryAppInfo, removeApp, reportRemoveClick, reportSettingClick and reportDeleteAction all take AppInfo3. reportDeleteAction fills a LinkedHashMap with packageName, action "delete", src SRC_HOME_MY_APPS ("homeMyapps"), userId and countryCode. It gets the config from BiConfigProvider.createBiConfig(), once for the userId and once for the reporter call. shareApp opens the share dialog through ShareDialogActivity.startShareWithType and passes getMenuType().

The need comes from the code around this menu. ContextMenuAdapter2 now keeps its recent items as a List<RpkInfo>, and bindHistoryItem reads an RpkInfo from the bean. UsageHistoryMenu builds an RpkInfo before setTop. OperationDataReporter now gets its config from BiHelper.createBiConfig(). RecommendMenuHelper, RpkContextMenuHandler and UsageHistoryMenu all open the share dialog with startShareUrlWithFlags. A menu still typed on AppInfo3 and calling the old provider and launcher is out of step with its callers. Probably it fails to compile once the old names go.

I could keep AppInfo3 here and convert each RpkInfo at the resolver edge. But that needs a copy path that nothing else uses, and it risks dropping fields such as the rpk type or channel id that shareApp depends on. Since the adapter already holds RpkInfo, the simplest approach is to change the generic parameter to RpkInfo. That carries through the resolver, getTargetItem and every private helper, and the bodies stay as they are. The same goes for the BI config and the share launcher: I switch to BiHelper.createBiConfig() and startShareUrlWithFlags with the same arguments, in the same order, as in the other menus. I do not add another wrapper.

Behaviour must not drift. The null checks on context and appInfo stay in startHistoryAppInfo and removeApp. reportDeleteAction is still only reached after those checks. The map keys keep their insertion order, and the event name stays "myAppAction". The config is still built twice per delete report. That matches how OperationDataReporter does it, so I leave it. reportRemoveClick and reportSettingClick do not check for null themselves, so whatever guards their callers today must still hold. I also need to confirm that RpkInfo exposes getPackageName and the other getters the switch uses, the same way AppInfo3 did. I need to check whether RpkInfo needs an import here or lives in the same package, since the import block shown names androidx, R, the bi and management classes and LinkedHashMap.

Other places have to line up too. Whatever builds this menu has to pass a ContextMenuInfoResolver<RpkInfo>. BaseShortCutAddMenu's use of the type parameter should still work with RpkInfo, and that needs a look. Any leftover imports of BiConfigProvider, or calls to startShareWithType, elsewhere in the project should move over too so the old names can go.

A test should check that a delete through this menu reports "myAppAction" with packageName, action "delete", src "homeMyapps", the userId from BiHelper's config and the country code, in that order. It should check that sharing opens the dialog with the same package, rpk type, channel id and menu type as before. It should also check that a null target item does not crash the details or remove paths, and that a click consumed by the base class skips the switch.